In the sound browser list, scrolling quickly can show a sound with the favourite heart of a different sound. A recycled row keeps its old heart, and a late database answer can paint another sound's state onto it. Each row should show only its own sound's favourite state.

At the moment, the first bind of a sound calls DatabaseUtilities.loadFavouriteSoundFlag. Its callback passes the captured holder h to updateFavoriteIcon without any check. If RecyclerView rebinds h to another sound before the answer arrives, the heart for the old sound is painted onto the new row. Even without that race, the holder keeps its previous sound's heart until the query returns.

My plan is to set favoriteButton to GONE at the start of every bind. The callback will update the icon only while position still equals h.getAdapterPosition(), and it will still store the answer in favoriteStates, so a later bind reads the correct value from the cache. I could tag the holder with the sound id instead, but comparing positions matches the guards I am adding to the notifications, chat, conversation, profiles and AI story adapters.

One side effect is that a stale callback leaves the heart hidden until the next bind. I need to check that the cached path, probably through updateFavoriteIcon, makes the button visible again. A test should bind a holder to sound A, rebind it to B before A's answer arrives, and then check two things: A's answer does not change B's heart, and favoriteStates holds A's value.